The My Deals screen tests are order-dependent. Holiday-card designs, the intro-seen flag and an unfinished "updating" refresh stay in static state from one test to the next. A later test's intro or designer can then see stale designs, or wait for a refresh that never starts. Each test should start clean and pass whatever runs before it.

Right now MyDealsStationeryJobTest clears MDHolidayCardTemplateManager's templateMap and templates in its own @After. Nothing else resets that manager's instance, its updating and updateFromServerSuccess flags, or addressTemplateMap. MDCardCacheManager's single instance also survives, so whether the holiday intro was seen carries over between tests. If an earlier test leaves updating true, its answer is lost along with that test's looper. A later designer's refresh then probably never starts. I'm moving all of this into JobTest's shared @After next to the other singleton resets. The per-class cleanup goes away, along with its now-unused imports. MDCardCacheManager's instance is reset through setStatic.

With fresh state, MDFullScreenImageActivity really fetches the designs under its loadingDialog. So in MyDealsScreensJobTest I wait until the dialog is null or no longer showing before I click the personalize button. The drawer test's account changes to "cy.deals@mail.example". The tests should then pass in any order.